The helper on GetFileImg that makes a project subfolder is called creatFile. The name is misspelled, and it says "file" when the helper actually creates a directory. Callers read as if they write a file. The helper needs a name that matches what it does, so that code which saves into "thetas" reads correctly.

The helper on GetFileImg builds a File from PROJECT_PATH + project + "/" + folder. If the directory does not exist, it calls mkdirs. Its doc comment already describes it as creating a folder, and an empty folder name makes the project folder itself. The name creatFile is misspelled and suggests it produces a file. That is misleading at call sites like the first one in this presenter, where the next line builds a file path under "/thetas/". I will rename the method to createFolder and keep its body unchanged, so behaviour stays exactly as it is.

The rename touches every caller. In this presenter there are two: one in the theta-import path and one in the plan-file path that uses PLAN_FILE_NAME. The other presenters, GetThetaService and ProjectDownloadActivity also call it. I am not keeping a deprecated alias, because that would leave the misleading name available. The build itself shows whether any caller was missed. There is no logic change for a test to pin, so the check is that the build compiles and that no references to creatFile remain anywhere.